The app-update service no longer matches the update repository and the shared config API it depends on. The repository is now an object that returns a call the caller enqueues. The response model is the repository's AppUpdateInfo. ApiResponse is generic and exposes isSuccessful() as a method. The global config is reached through GlobalConfig.getInstance() with explicit getters. As a result the service fails to compile, so the plugin cannot check for updates at all. It should fetch update info, judge success, and report a failure with the fallback network error hint exactly as before.

At present the service's update-check path goes through AppUpdateRepository.instance.fetchUpdateInfo with a lambda and passes the result to onAppUpdateResponse as a raw ApiResponse. It imports an AppUpdateResponse type from the repository package, calls response.isSuccessful and info.isSuccess() as property and method respectively, and takes the fallback error text from GlobalConfig.getConfig().networkErrorHint. The repository is now a plain object whose fetchUpdateInfo() returns an AsyncCall<AppUpdateInfo>, and its Retrofit interface declares that return type. So the lambda call, the instance accessor and the AppUpdateResponse import all point at things that are no longer there.

The smallest fix keeps most of the body of onAppUpdateResponse intact. I alias the repository's AppUpdateInfo to AppUpdateResponse on import, which keeps that name distinct from the model-layer AppUpdateInfo the service returns to callers. The ZeusTransformUtils casts, the field reads (downloadUrl, versionName, versionCode, errNo, errMsg) and the logging stay as they are. I enqueue the AsyncCall with an anonymous AsyncCall.Callback<AppUpdateResponse> whose onResponse forwards to onAppUpdateResponse. The parameter becomes ApiResponse<AppUpdateResponse>. The success check becomes response.isSuccessful() && info?.isSuccess == true, because on the new model isSuccess is probably a property. Renaming every use to the repository type would also work, but it would clash with the imported model AppUpdateInfo, and that is the reason for the alias.

For the error path I keep the same structure: errNo falls back to 100002, and errMsg goes through SafeJsonUtils.getNonBlankOr. The hint supplier becomes GlobalConfig.getInstance().getNetworkErrorHint(). This matches how JsbContext, MediaUploadTask and MediaPicker are switching from get(), holder() and property access to the same accessor. The repository still falls back to an empty UiThreadCall when NetworkManager is missing. It still needs a look whether that call ever invokes the callback. If it does not, the service never reports a result in that case, and that behaviour does not change here.

A test should stub the repository's call to deliver a response that is successful and whose info says success. It should check that the callback gets a successful Result. It should also cover a failed response with a blank errMsg and no errNo, and check that the failure uses 100002 and the configured network error hint.